The edge views refer to the shared preference store, the database access object and the per-edge model through short type names such as ad2, yd2 and qj2. Those names say nothing about what the types are. That makes fields like edgeModel, preferences and database in the app grid edge view hard to follow, and the same is true in the compass, contacts, widget and link edge views. I want these three types to have descriptive names that are used the same way in every edge view, so the code reads clearly. Behaviour should stay exactly as it is.

Today AppGridEdgeView keeps three collaborators whose types have unclear names. The edge model is a qj2. The preferences come from ad2.e(context). The database is yd2.a(context). The constructor reads WAITING_TYPE from the preferences, with 1 as the default, and uses it to choose between cv_app_edge and cv_app_edge_left. setEdgeViewModel takes a qj2, stores it, and subscribes to database.b.u().c(model.l) so the settings row is shown again on every save. The logic itself is fine. The difficulty is that anyone reading it has to work out from usage what ad2, yd2 and qj2 stand for.

I plan to rename the three types themselves: CustomizePreference for ad2, DatabaseHelper for yd2 and EdgeModel for qj2. I am not adding wrapper classes or comments at each use site. Wrappers would add indirection and a second name for the same thing. Renaming gives every caller the clearer name at once. I am keeping the scope narrow. The member names a, e, f, b, u, c and l stay as they are. Other types such as rj2, nj2, o72 and i72 are also unchanged, because renaming everything at once would make the change harder to review. The field names and the setEdgeViewModel signature shape stay the same, and only the parameter type changes.

The rename has to be consistent in every file that imports these types. That includes this abstract grid view and the compass, contacts, widget and link edge views. Anything else that constructs or passes an edge model, or calls the preference and database factories, also needs updating, and I still need to find those callers. I should also check whether any code refers to these classes by name as strings, for example through reflection or a persisted class name. A compile would not catch that.

Since no behaviour should change, the checks are simple. The project should build with no remaining references to the old names. Each edge view should still inflate the right-side layout when WAITING_TYPE is 1 or unset, and the left-side layout otherwise. setEdgeViewModel should still load the settings row for model.l and refresh the edge when it changes.